The shop test for an unpaid order is only half a test right now. It prints the wallet screen, the purchase dialog and the refusal text to stdout and asserts little: that exactly one order exists in the backend, and that the refusal mentions "订单未支付". It does not check the amount recorded, the order's status, the wording the user actually sees, or that points stay at zero. Nothing at all covers the happy path, where a paid order credits points and those points can be spent on AI uses. Both flows need real assertions so regressions in the shop are caught.

Today anOrderIsStoredAndPayingItIsRefusedWhileUnpaid walks MainActivity through "我的点数", taps "100 点", waits for the "充值 100 点。" dialog, taps "付款" and waits for "订单未支付". Along the way it prints three strings with System.out.println. Its only checks are that ShopRoutes.orders(backend) has size 1 and that the refusal contains "订单未支付". The size check is fragile because the backend is shared across the class. If another test creates an order first, the count is no longer 1.

I'll record the order count before tapping "100 点" and expect exactly one more afterwards. I'll index the new order at position `before` and check that its amountFen is 1000, which matches the ¥10.00 shown to the user. For the dialog, I'll assert that it offers "(付款)". For the refusal, I'll match the full sentence "还没有收到付款（¥10.00），订单未支付" plus "点数 0", so the displayed price and the unchanged balance are both pinned. Finally, the stored order must still be PaymentStatus.Pending. The printlns go away. To keep the assertions readable, I'll import Order, PaymentStatus, List and ShopRoutes rather than spelling out server.ShopRoutes.

The paid path needs its own test with a fresh user, "fay@example.com", so its balance doesn't mix with Eve's. After buying "550 点", I take the last order from ShopRoutes.orders and mark it paid through ShopRoutes.markPaid, standing in for the payment provider's callback, before tapping "付款". The UI probably shows "付款成功" first and refreshes the balance afterwards. So I wait for "付款成功", then wait again for "点数 550", and assert both appear in the final text. Then I tap "10 次" and wait for "AI 次数 10". The result should say "已换 10 次 AI", show "点数 500" and show "AI 次数 10", meaning 10 uses cost 50 points.

I still need to check that markPaid exists on ShopRoutes with an (backend, id) signature and that Order exposes id, amountFen and status as fields. Taking the last order assumes no test adds an order in between, which holds because the tests run sequentially in one class.